Autonomy searches ignore two parts of the query object. First, geo catalog conditions (the geoCatalogsAnd and geoCatalogsOr lists) never reach the catalog filter, so a query limited to a geo label returns documents it should exclude. Second, a '+' in the full text that joins words, or one written in front of the first word, yields a malformed text expression that misses matching documents. Both should restrict results the way users expect.

Today the catalog filter composer takes the geo label lists and their filter patterns, but it uses only the structure AND and OR groups. The code even says the geo lists and patterns are received but not used. In the full-text builder, every '+' becomes the bare word "AND" with no spaces around it. So "virgen+blanca" turns into "virgenANDblanca", and a leading "+fiestas" becomes "ANDfiestas". Neither is a conjunction of words. The text is then passed to _encodeQryValue, so the exact form of that replacement matters.

For the geo groups I reuse _composeAndCatalogFilter and _composeOrCatalogFilter with the geo lists and geo patterns, so they get the same treatment as the structure groups. Each non-empty geo group is appended with "+AND+", but only when something already sits in front of it. A filter holding only geo conditions therefore gets no leading junction. The structure block stays as it is. For the text, I first strip a '+' at the start, allowing leading whitespace, then replace each remaining '+' with " AND ". The spaces keep the words apart.

The tests should pin this down from both sides. The negative test gains two variants: a geo label the fixture document lacks, once under geoCatalogsAnd and once under geoCatalogsOr. Each should find nothing, which proves the geo filters now constrain results. A new test runs the search with the text "+fiestas virgen+blanca" and expects exactly [n1_es]. That probably depends on the fixture document containing all three words, which I still need to check.